Cases 11 and 27 of ActionDispatcher build ItemsRule and AlternativesRule from the wrong parts of the EvalContext. Element lists come from the location instead of the evaluated value, and a resolver plus options are passed where a dispatcher and location are wanted. Both rules should be built from the evaluated array, carrying their source location.

Today both cases cast the input to EvalContext and pass evalContext.location.elements() and evalContext.resolver to SegmentMapper.mapItems. The rule then gets evalContext.options as its second argument. That treats the location as a container of elements, which it probably is not meant to be. The items to map belong to the evaluated value, so I take them from evalContext.value.asArray() and map them with evalContext.dispatcher. The location goes into the rule as the second constructor argument, in place of the options. This probably means the ItemsRule and AlternativesRule constructors, and the mapItems signature, are changing along with this. Those other files still need a look to confirm the parameter types line up.

Both cases share the same shape, so I change them together and keep them symmetric. Case 15 and the other cases stay as they are. If the value is not an array, asArray() may throw or return something empty, and I need to check which. A test should dispatch cases 11 and 27 with a context whose value holds several items. It should check the rule contains the mapped items in order and reports the context's location.